The viewer frame's layout is now reached through a renamed accessor. It also has new names for putting a study into the layout and for reading the current study back. The extension frame controller and the PeerVue communicator still call the old ones. They need to move to the new API so that extension frames and PeerVue keep showing and reporting the same study as the primary viewer.

Right now the controller reaches the study through frame.getLayout(). It calls setStudy when it copies the viewer's study into the extension frame, and again when it shows a selected series. It calls getStudy in three places: the check that returns false when the viewer has no study, the fallback in the selection path that returns early when there is still no study, and refreshExtension. The getLayout name on a frame is probably easy to confuse with the container's own layout manager, and the frame now exposes getViewerLayout(), whose layout has openStudy and getCurrentStudy.

I am only changing names here and keeping the logic the same. Every null check stays as it is: a missing current study still means false in the check, and an early return in the fallback. I also need to update the PeerVueCommunicator, which reads the study in the same way and sends nothing when it is null. One thing still needs a look: openStudy may do more than the old setStudy did, such as resetting viewports, before I call it right before setSelectedIndex(0). Tests should confirm three things. The extension frame ends up with the primary frame's study. refreshExtension passes the current study. A layout with no study still produces false or an early return instead of an exception.